The function-to-observer wrappers implement a local `ChangeObserver` interface, not the lifecycle library's observer type. So they can't be handed straight to `LiveData.observe`, and callers have to cast. These adapters should be real `androidx.lifecycle.Observer` instances, so lambdas can observe LiveData without a mismatch.

Right now `WAAFI$sam$androidx_lifecycle_Observer$0` implements `ChangeObserver` and `FunctionAdapter`, and wraps a `ResultFunction`. Its `equals` accepts only objects that are a `ChangeObserver` and then compares the wrapped delegates. The class name itself says it is meant to be the SAM adapter for `androidx.lifecycle.Observer`, so the local interface is the wrong supertype. The fix is to import `androidx.lifecycle.Observer`, implement it, and switch the `instanceof` check in `equals` to the same type. Changing only the supertype would leave two wrappers of the same function unequal.

The same swap has to happen in every sibling adapter: `FunctionObserver`, `ObserverFunctionWrapper`, `LiveDataObserverWrapper`, `AddToCallActivityObserverAdapter` and `BuyBundleFragmentObserver`. The casts at the `observe` call sites also change to `Observer`. Any leftover use of `ChangeObserver` still needs a look. A test should check three things: a wrapper is accepted by `LiveData.observe`, two wrappers of one function are equal and hash alike, and a plain observer with no function delegate is never equal to a wrapper.